The zoomable image view misbehaves in three ways. A double-tap that arrives before the view has been laid out tries to zoom using sizes that are not yet valid. When the image is too short to fill the view and is pushed downward, it is not moved back into place at the top. Slow finger drags never start panning, because many small movements never add up to a real drag. All three should work.

Right now onDoubleTap reads the tap position and the current scale and then zooms around that point, whether or not the view has been laid out. Before layout the width, height and base matrix are probably not meaningful, so I return early, and still report the event as handled, when laidOut is false. In the bounds check, the branch for rect.top > 0 has an empty body, so a gap at the top never gets corrected. It should set deltaY = -rect.top, which matches how the rect.bottom < height branch next to it is handled.

The drag bug is the subtle one. In the move handler, lastCenterX and lastCenterY are overwritten on every event. Because of that, exceedsTouchSlop compares dx and dy against only the previous event. A slow drag made of many movements, each below the slop, never sets dragging. I could add up the distance in a separate accumulator. The simpler fix is to update the reference point only once dragging is true. Until then the slop is measured from the point where the reference was last reset. I also update the comment so it says this.

Tests should check three things. A slow drag made of many sub-slop steps eventually pans the image. A double-tap before layout does nothing. A short image shifted down gets moved back so its top edge sits at the top of the view.